Two helpers in CuePathUtils have names that don't match what they do. findBallContact has nothing to do with ball-to-ball contact: it returns the first pocket a ray enters, and its own doc comment opens with "Despite its name". applyBallInteraction actually nudges a ball's velocity toward a pocket. Rename both so the names say what they do, and update every caller and comment that uses the old names.

findBallContact takes a point and a unit direction in aspect-scaled metric space and returns the nearest pocket the ray enters, or null when it enters none. The doc comment admits this with "Despite its name". applyBallInteraction returns early if the ball is slow, if the bounds are missing, or if the ball is already heading into a pocket. Otherwise it adjusts the ball's velocity so the later pocket search can find the pocket. Anyone reading BallSystem's step loop or ShotPlanner's path builder would think ball collisions happen there, and they don't. I'll rename them firstPocketHit and steerIntoPocket. firstPocketHit matches the existing firstRailHit naming.

This is a pure rename. Signatures and bodies stay the same, so behaviour can't change. Besides the two declarations, I need to update the call inside steerIntoPocket, the two call sites in BallSystem, and the two in ShotPlanner. I'll also drop "Despite its name" from the doc and change ShotPlanner's comment from "ball interaction" to "pocket steering". Any other callers, including reflection, tests or scripts, probably don't exist, but I should grep the whole project. A compile plus the existing pocketing and path tests is enough; those tests' results should be identical before and after.